Messages whose body (or another trailing field) is empty get lost or crash the message manager. Both stored messages loaded from preferences and newly received captions fail when a field after the \u0001 separator is empty. Empty fields should survive parsing intact.

In MsgManager, stored prefs entries and incoming captions are split on "\u0001" with String.split's default limit. That default drops trailing empty strings. So a stored value like "head\u0001" yields a single-element array, and reading contents[1] throws ArrayIndexOutOfBoundsException instead of giving an empty body. The null checks on head and body never catch this, because split never returns null elements. The caption path indexes into the array the same way, starting with contents[0] for the id, so a caption whose last fields are empty can probably fail the same way.

Passing a limit of -1 keeps the trailing empty strings. The array length then always equals the separator count plus one. I prefer this to adding length checks at each index, because it keeps empty fields as real values, not missing ones. Short inputs with too few separators can still fail, and the surrounding try should still be checked for that. A test should cover a body that is an empty string, in both the load path and the receive path.